Several activities' listener and observer callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click handler in MyFollowListActivity and the update callbacks hard to read, especially where a position offset matters. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

In MyFollowListActivity, onItemClick takes (arg0, arg1, arg2, arg3) and indexes the follow list with arg2-1. A nearby comment explains that the click position is one ahead of the list index. Nothing in the signature says arg2 is the position. The update override names its Observable and payload arg0 and arg1 and casts arg1 to the JsonState enum. I'm renaming these to parent, view, position, id and to observable, data. Those names match what the AdapterView.OnItemClickListener and Observer methods stand for. The off-by-one then reads naturally as position-1, and the cast reads as a cast of data.

I'm keeping this a pure rename. The position-1 offset, the SECCUSEE check, cancelProgressDialog and hiding the progressbar all stay as they are. Java parameter names don't affect overriding, so the method signatures still match. Every use inside each body has to be renamed, or it won't compile. I'm making the same kind of rename in EditUserActivity, MyShowListActivity and both ShowBigImg activities so the whole codebase is consistent. No behaviour changes, so a build plus the existing click and page-selection flows is enough to check it.